FirebaseDataMapper currently gets GetCurrentState as a Lazy. Once resolved, that one instance is kept for the mapper's whole lifetime. The mapper should instead receive something it can ask for GetCurrentState each time it needs one, so it sees whatever the graph currently provides rather than a snapshot from first use. The same goes for the similar factories elsewhere.

Right now ProfileInteractorFactory.get() builds a new FirebaseDataMapper on every call and reads the first four providers eagerly. The fifth, lazyRouterProvider, is wrapped in DoubleCheck.lazy. So GetCurrentState is requested only on the mapper's first get, and that value is memoized for that mapper's life. The memoization is the problem: the mapper holds a stale instance. I could drop the Lazy and inject GetCurrentState directly, but that would resolve it eagerly at construction and still freeze it. Passing the raw javax.inject.Provider keeps the deferral and resolves fresh on each get.

newInstance's fifth parameter becomes javax.inject.Provider<GetCurrentState>, so FirebaseDataMapper's constructor must accept that type too. I still need to check that its own field and usages match. OrderFlowFactory and ListenerFactory get the same treatment, and their target classes need matching constructor types. A test should pin down three things. Building the mapper does not touch lazyRouterProvider. Two gets on the injected provider reach the underlying provider twice. The first four providers are still read once per factory get.